Across the codebase, many methods and catch blocks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat and never use it. In ScreenReceiver's onReceive this happens in the unlock branch, the screen-off branch and the exception handler. These dead reads clutter the code, keep unused imports alive and suggest logging that never happens. Remove them so the code says only what it actually does.

In ScreenReceiver.onReceive, each path starts by copying LogUtil.dateFormat into a local named dateFormat that nothing reads afterward. That covers the ACTION_USER_PRESENT branch, the ACTION_SCREEN_OFF branch and the catch block. The catch block already logs through Log.e, which does not need a date format. The same leftover appears in other classes, such as MsgComparator, SendGiftObject, QnrObject, GroupObject and DateFormatClickListener, so I am clearing them in one sweep instead of one file at a time. Since the field is only read, deleting these locals should not change behaviour, assuming those static fields have no side effects worth keeping, which I should double-check.

With the locals gone, the LogUtil and SimpleDateFormat imports here are unused, so they go as well. In files that still use LogUtil elsewhere, like WebRtcAudioManager, the LogUtil import stays. The ACTION_SCREEN_OFF branch becomes empty, and I leave it that way. No test is really needed beyond confirming the project compiles and that onReceive still logs when messageActivity is null.